Several Compose UI builders close their layout groups through a helper called t0_2.d, which lives in an unrelated io.realm package. Nobody reading the UI code can tell which groups are being closed or check that they balance the groups opened earlier. Each call site should close its groups visibly, with no dependency on the io.realm package.

Right now, after laying out children such as the switch row in InfoDialogContent or the confirm button row, the code calls t0_2.d(composer) and then moves on. In the other call sites, that call sits right where a Column or Row block ends. So it probably wraps the standard Compose close sequence: two replaceable groups, the layout node, then two more replaceable groups. I still need to confirm that the helper does exactly endReplaceableGroup twice, endNode, and endReplaceableGroup twice, in that order. If it differs at even one site, inlining it would unbalance the composer.

I'm writing those five calls out at each site rather than keeping a local helper. That puts every close next to its matching start, and it drops the io.realm import from files like this one and PickerContent. GoalToggleRow calls it twice, once on each side of the Divider, so both calls have to be expanded. Once every caller is converted, I can check whether t0_2 has any users left. A test should compose each dialog and screen, including InfoDialogContent with and without cancelText, and check that composition finishes without group-mismatch errors and renders the same tree as before.